Across the ability and procedure classes, every sound lookup from the sound-event registry is wrapped in a redundant cast to SoundEvent, and the classes import that type only to support the cast. Please strip this noise so the sound-playing code is cleaner, with unchanged behaviour.

In ChainLightningAbility, the bounce sound is played by looking up "worldofwarcraftmod:chainlightning" in BuiltInRegistries.SOUND_EVENT. The result is passed to playSound on the server branch and to playLocalSound otherwise. Both calls cast the lookup to SoundEvent. The only reason the SoundEvent import exists is that cast. The registry's get probably already returns a SoundEvent-typed value that these overloads accept, so the cast adds nothing. I'll drop the cast on both branches and remove the now-unused import, since leaving it would trigger an unused-import warning.

The same pattern shows up in HolyLightAbility, InmolateAbility, HolyFireAbility, the stance and totem procedures, EnrageCastProcedure, and probably other files. I'll handle them all together so the style stays consistent. Arguments, SoundSource, volume and pitch all stay as they are, so nothing should change at runtime. The real check is that everything still compiles. If some lookup returned a wrapper type instead, overload resolution would fail there. That needs a quick look per file, but a compile covers it better than a unit test would.